The one-shot loading flags in LoadingScreen are called load1 and load2. The names do not say what each one guards, so readers have to trace update() to find out. Give them descriptive names so the once-only texture and atlas requests are clear, without changing behavior.

In update(), LoadingScreen uses two booleans, load1 and load2, both starting true. On the first update, load1 is cleared and the "loading" texture is requested. Later, while dataLoaded is false and loadingScreenAnimation has reached maxLoadingScreenAnimation, load2 is cleared and the "atlas" atlas is requested. The numbered names say nothing about this. The comment even refers to load2 by name to explain it, which shows the name is not doing its job.

I'm renaming them loadTexturePending and loadAtlasPending. That keeps the current polarity: true means the request is still pending. Every condition and assignment stays as it is. The comment that mentions load2 has to be updated as well. Both fields are private, so other classes can't reference them, but I'll check this file for any remaining uses before compiling. Since nothing about behavior changes, no new test is needed. Any existing check that each load call fires exactly once should still pass.